The elapsed-time modifier caps its cycle count by reading the descriptor's priority field, which is misleading and couples two unrelated settings. The cycle limit should come from a field that clearly means "repeat count", so configuring priority no longer changes how often an animation loops.

Right now ElapsedTimeModifier compares cycleCounter against descriptor.priority. When the counter exceeds it, and priority is not -1, the modifier deactivates and pins progress at 1.0f. The class comment also says priority caps the cycle count. So the priority value doubles as a repeat limit, and any descriptor that sets priority for ordering reasons silently changes how many times the animation loops. The fix is to read a dedicated repeat field on the descriptor instead, with the same -1 meaning "repeat forever". I also update the class comment so it matches.

Beyond this file, the descriptor probably needs that repeat field, and whatever parses the frame format needs to fill it. Other modifiers that reuse priority as a loop limit still need a look. The strict greater-than comparison stays as it is. A test should pin down these cases: with repeat at -1, the modifier never deactivates. With a finite repeat, it deactivates once cycleCounter exceeds that value and reports progress 1.0. And changing priority alone leaves cycling unchanged.